The generated-style binding classes, such as the one for the animated reaction description with its six reaction images, implement an unclearly named interface, j7.a_2, and find child views through j7.b_2.a. Code written against the standard AndroidX view binding API cannot treat these objects as a ViewBinding, and the unclear helper names make the classes hard to read and maintain. These bindings should be ordinary AndroidX ViewBinding implementations. Their behaviour must stay the same: same views, same lookup order, and the same failure when a required view is missing.

SettingMeetingAnimatedReactionDescriptionBinding implements j7.a_2. Its bind method looks up btnClap, btnHeart, btnJoy, btnOpenMouth, btnTada and btnThumbup in field order. Each lookup goes through j7.b_2.a(rootView, id) and is cast to ImageView. If a result is null, the code breaks out of the missingId block, so the reported id is the earliest missing one. The behaviour is fine. The problem is that the class is tied to an unclear local interface and helper rather than the androidx.viewbinding types, so callers that expect a ViewBinding cannot use it.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit (ImageView) casts go away. I keep the same lookup order, null checks and break missingId flow, so which id gets reported does not change. I'm using the fully qualified names here, as most sibling bindings do. SplashBinding imports the two types instead, and either way works.

Other things to check. The same swap applies to every binding that still uses j7.a_2 or j7.b_2, including PollingListItemImageBinding, DialogHeaderBinding, SplashBinding, BackstageVpViewBinding, BigToastBinding, PickerItemDirectoryBinding, ZappOpenedAppListItemBinding and MultitaskingTopbarMenuListBinding. After that, j7.a_2 and j7.b_2 may have no users left, which still needs a look. The module must have the androidx.viewbinding dependency on its classpath, and I still need to confirm that. The getRoot method must keep matching the interface's signature.

A test should inflate the layout, bind it, and check that all six ImageViews are non-null and that getRoot returns the LinearLayout root. It should also pin down the failure case: when more than one of the images is missing, bind fails and names the earliest one in field order. Finally, it should assert that the binding is an instance of ViewBinding.